When one SYNC block in an SMI subtitle file holds several P paragraphs with different classes (for example, two language tracks), the parser files all of the text under the first class only. Each paragraph should go to its own class, so every language track keeps its own text and none picks up another's.

Right now, for each SYNC body, the parser runs P_CLASS once. It takes the first match's class, uppercases it with Locale.US, and appends a single cue holding cleanText of the whole body to that class's list in byClass. If the block holds a second P with another class, its text is merged into the first class's cue and the second class gets nothing for that time range. The cause is that only one find is ever done on the body.

I'll keep calling find in a loop and cut the body at each match's start. Every paragraph from the current point up to the next match goes to the current class, with the same start and end times. If there's no match at all, the loop still runs once with the class as an empty string over the whole body, so files without classes behave as before. Any text before the first P stays with the first paragraph. A test should cover a SYNC with two differently classed P elements and check that each class gets only its own text. It should also check a body with no P class and one with a single class.